The announcement full report screen crashes when the announcement's response list is null, because the percentage calculation forces it to be non-null. It should stop without crashing instead. The fragment should also drop its view binding when its view is destroyed, so it holds no stale view reference.

In the consent statistics section, the counts for each option already tolerate a null `responses` list. Right after them, `presenter.calculatePercentage(consentOptionOne, responses!!)` asserts it is non-null, so a report with no response data throws a NullPointerException and takes the fragment down. The nearby comment even admits the `!!` throws on null. I'll return early when `responses` is null. Smart casting then lets the later `calculatePercentage` calls use `responses` without the assertion. I prefer the early return to passing an empty list, because the percentages and whatever follows them have no meaning without data. I'll update the comment to match.

Separately, `onDestroyView` calls `presenter.onDestroy()` but keeps the binding. I'll set `binding = null` there, before calling `super`. This probably needs `binding` to be a nullable var, and other uses of it still need a check. A test should bind a report whose responses are null and confirm nothing is thrown.